The shared test rule only wipes the test-written tables (books, chapters, searchBooks, bookGroups, readRecords, caches) before each test. Rows left behind after a test stay in the process-wide database. They can leak into later tests that don't use this rule and make them flaky. Each test should leave those tables empty when it finishes.

Right now `Screens.before()` deletes everything in the listed tables from `appDb.writableDatabase` and then calls `serve()`. `after()` tears down the opened activity controllers in reverse order and stops the server. The database is shared across the whole process, so anything a test writes stays there after `after()` runs. That only gets cleaned up if the next test also goes through this rule. Other tests can see those stale rows.

I'll move the delete loop into a private `clearTables()` helper and call it from both `before()` and `after()`, so the table list lives in one place. In `after()` it should run last, after the activities are destroyed and the server is stopped, so no activity is still writing. I'm keeping the clear in `before()` as well, as a guard against leftovers from tests outside this rule. Separately, a test in `JingXuanFragmentTest` compares the title right after following `BookInfoActivity`. It should wait with `screens.until` instead, because the title probably loads asynchronously.